TemplateViewBar has some leftover clutter. The local holding the template view's layout params has a misleading name that does not match the class's vocabulary, and a redundant null assignment sits before the adapter is rebuilt. Tidy both for readability, with no change in behavior.

When the template view is attached, TemplateViewBar casts its layout params to FrameLayout's LayoutParams and copies height and width into templateHeight and templateWidth. The local is called maptrixViewParam, a name that is unclear and says nothing about a template. Renaming it to templateParams makes it match the field names it feeds. The cast and the comment warning that the params must already exist stay as they are.

In the adapter refresh, the code recycles frameAdapter if it is non-null, sets it to null, and then at once assigns a new FrameTemplateAdapter. The null store has no effect because nothing reads the field between the two assignments. Dropping it keeps the same order: recycle, construct, set the selected index from CollageConfig, then set the adapter. Nothing outside this file needs to change. Since this is pure cleanup, existing behavior tests are enough; no new test is needed.